The friend list's ad banner WebView sends the signed-in user's API headers, including the password and user id, on its first load of the ad URL, whatever server that URL points to. When the user follows a link inside the banner, the same headers go to any page on the ad page's own host. Ads are often served by outside sites, so these credentials reach hosts the app doesn't run. They should only ever go to the app's own server. Pages on other hosts should still load, just without them.

In `FriendListFragment` the banner code builds `headers` with `X-API-PASSWORD` and `X-API-USERID`. It passes them straight to `webview.loadUrl(adurl, headers)`. In `shouldOverrideUrlLoading` it re-sends them for any http or https link whose host equals the host of `adurl`. That rule treats "same site as the ad" as trusted. If the ad itself lives on an outside domain, the credentials go there twice: once on the first load and again on every same-host click. The fix is not a better comparison against `adurl`. Trust has to be tied to the app's server, not to wherever the ad came from.

I'll route both the first load and followed links through one check, `WebViewHelper.isAppServer(url)`. It sends `headers` when the check passes and an empty `HashMap` otherwise. That drops the `Uri` and `TextUtils` imports. The same pattern sits in `MainFragment`, `RankFragment`, `RankActivity` and `WebActivity`, so each of them gets the same check. `WebActivity`'s own `isTrustedForHeaders` is reduced to a call to it. Non-http schemes still go to `UrlSchemeHandler`, and outside pages still load.

I still need to confirm how `isAppServer` handles scheme, subdomains and a null or malformed URL. A test should pin down three cases. An outside ad URL and a same-host link from it both load with no headers. A URL on the app's server gets the full set.